The tool-rows branch of the shared order-header lambda hands its composer to `TemplateComposablesKt.ToolRows` under the old composer type. `ToolRows` is moving to the readable `runtime.Composer` type, so this call site needs to match. Otherwise the tool rows would fail to build or to render.

`OrderHeaderLambda` is a multi-branch `Function2` that switches on a case index. Its default branch calls `TemplateComposablesKt.ToolRows` and casts the incoming `obj` to `g1.i0_2`. The other branches, such as `BlacklistScreens.showBlacklistSettings`, also cast to `g1.i0_2`. Since `ToolRows` is probably being retyped to take `runtime.Composer`, the old cast no longer lines up with its parameter. That makes this call site the thing to fix.

I change only that one cast and leave the other branches alone. The screens they call still use `g1.i0_2`, as the `LoginScreen` wrappers and the new `CommonComponents` do. Changing those casts would break their signatures. I keep the argument order and the `g1.r_2.L(1)` flags as they are.

I still need to check two things:
- whether `runtime.Composer` and `g1.i0_2` are compatible at runtime, since `obj` arrives from the caller as one object;
- whether other `ToolRows` callers need the same update.

A test should render the tool-rows branch and confirm it composes without a cast failure.